Tapping in our text field goes through a separate screen-state holder of our own, not the legacy text field state that Compose foundation already keeps. That holder repeats focus, keyboard, handle-mode and current-value tracking, so the tap path can act on a copy that differs from what the field really has. Tap handling should read and update the field's own legacy state: whether it is focused, its keyboard controller, its handle state, its current value and its text. Then cursor placement, keyboard hiding and selection release follow the real field.

Today the tap variant of TextSelectionAction takes a ScreenStateHolder as its target. On a tap it checks getVisible(). If that is false it releases the SelectionSource. If it is true it hides the keyboardController when one exists. If the holder is visible and expanded, and loadState is not SelectionMode.Selection, it takes the layout result and maps the tap to an offset through the FontSource. It then copies editorState.value with a collapsed range at that offset, sends the copy to onValueChange, and sets loadState to Cursor when store.value.text is non-empty. Every one of these fields is the app's own copy of something the Compose legacy text field state already owns. That is the root problem.

I will make the target a LegacyTextFieldState and map each read to the real accessor. "Visible" becomes getHasFocus(), so an unfocused field releases the selection and a focused one hides the keyboard. The keyboard comes from getKeyboardController() and the mode from getHandleState()/setHandleState(). The current value comes from getProcessor().toTextFieldValue(), the callback from getOnValueChange(), and the text length from getTextDelegate().getText(). I could keep ScreenStateHolder as an adapter that wraps the real state. But that keeps two sources of truth alive, which is the very thing I want to remove. The comment about a "hidden field" should now speak of focus.

The edge cases must keep their present shape. A null layout result still drops the tap. A field in Selection mode still leaves the tap to the controller branch. An empty text still leaves the handle state alone, and a missing keyboard controller still skips the hide. The copy still collapses the selection to one offset, with the same flag argument 5.

This is not a one-file change. Everything that builds this action or shares the holder has to take the legacy state too. StateLambda uses hasFocus to start the input session and sets the session with setInputSession. ComposeLambda5 uses the focus check for the cursor modifier and passes the state to ActionDispatcher2. DocumentsRequest takes the state with a TextFieldSelectionManager and applies edits through EditProcessor. Callers of the variant-1 constructor still need a look. A test should pin down four things. A tap on an unfocused field releases the source and changes nothing else. A tap on a focused, expanded field outside selection mode calls onValueChange with a collapsed selection at the mapped offset. The handle state becomes Cursor only when the text is non-empty. A null layout result leaves the value unchanged.